The "Compare verses" screen is empty. It shows the frame and its title and nothing else, so it gives no way to compare translations. Users of this Indonesian–English Bible app should be able to pick a book, a chapter and a verse, and then see that verse in every bundled Bible side by side. Each copy should show the Bible's name, the reference and the verse text. The point of the app is reading the two languages together, so this screen should work from the same bundled Bible text the reader uses.

Right now versecompare only wraps an empty body in ScreenFrame with the title "Compare verses", so the screen has no content. The bundled Bibles are now loaded through bibleData. bibles(context) returns one list of biblechapter per Bible, and the helper documents that a chapter's index is the same in every Bible. That property is what makes a comparison cheap. If I track a single chapter index plus a verse number, I can pull bible[index] from each translation and find the verse by its number, with no parsing of reference strings.

I'll drive the selectors from the English Bible, found via bibleData.bible(mainActivity, "en"). I keep two pieces of state, index and verse. The book row lists the distinct book names in order. The chapter row lists the chapters of the current book. The verse row lists the verse numbers of english[index]. Picking a book or chapter resets verse to that chapter's first verse, because the old number may not exist in the new chapter.

I could route selections through bibleData.find with a "Book chapter:verse" string. But that matches books by startsWith, which could be ambiguous for similar names, and it repeats work I already have as an index. One edge case remains. A translation may lack a given verse number, so the lookup uses firstOrNull and shows an empty string instead of crashing. The code also assumes an "en" Bible exists and that every Bible has the same number of chapters, since bible[index] is unchecked. That rests on the data contract in the helper's comment and probably needs a look against the bundled file.

For layout, each selector is a horizontally scrolling row of TextButtons, with the selected item tinted by themeColor() and the others grey. The translations sit in a Row of weighted Cards showing the Bible name, chapter.ref(verse) and the text through verseText, so fonts match the reader. A test should pin down three things. Switching the book resets the chapter and verse to the first ones. Each card shows the same reference number for the same index across Bibles. A verse missing from one translation renders blank rather than failing.